FragmentMessageBinding does not compile. Its bind method looks up the clear, settings, tab_layout, toolbar and viewpager views through R.Id, and that class does not exist. The message screen's binding needs to resolve its five views through the generated resource IDs so the build succeeds again.

Today FragmentMessageBinding.bind looks up each required view in a fixed order: clear, settings, tab_layout, toolbar, viewpager. It records each ID in `id` before the lookup, so when a missing view breaks out of the `missingId` block, its ID is the one reported. Every ID is referenced as R.Id.something. Android's generated resource class has a lowercase nested class, R.id, so these references cannot resolve and the file fails to compile. The new ActivityMyGameBinding uses R.id.tab_layout and R.id.viewpager, and that confirms the expected form.

The fix is to change all five references to R.id. I will keep the lookup order, the `missingId` label and the view types as they are. The order decides which missing view gets reported first, so it should not move. I should also search the rest of the project for any other R.Id usages. A check should show that the module compiles and that binding a layout with a missing child reports that child's resource name.